Preview rows in the item list do not pick up their preview ratio (height over width) when the adapter binds or rebinds them. Recycled rows keep stale proportions or have none, so portrait and landscape items draw wrongly. The ratio should update on every bind.

Today the view holder's bind stores the adapter position on the descriptor and calls setValue directly, then applies pending bindings so the row is measured with the new values. ItemPreviewViewModel computes previewRatio only in its bindItem override, which the generic adapter probably never calls, so that computation is skipped on the adapter path. Calling bindItem from the adapter is not an option, because the adapter is generic over T and knows nothing about Item. Instead I give ItemDescriptor a bind(T) hook that defaults to setValue, have the holder call it, and move the ratio computation into a setValue override in ItemPreviewViewModel. That keeps it ahead of the pending-bindings step.

Other overrides and callers of bindItem still need a look, since ItemPreviewViewModel no longer overrides it. I also keep parentCategoryId on the preview model so package code can read it. A test should bind a holder with a preview model and assert that previewRatio equals height divided by width. It should then rebind with a second item of different proportions and check that the value changes.